The input-content handling and the debug-log dialog code in this class are hard to read and review. The API-level checks, the permission flag test and the content source are written as bare numbers that readers have to look up. There are also casts that add nothing, extra parentheses, a cross-module resource alias, and a throwaway local variable. I want this code to say what it means, using the platform's named values and the normal resource references, and behave exactly as it does today. The same tidy-up applies to the sibling dispatcher lambda class.

Today the commit-content path checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on the input content info. It then picks a builder with `sdkInt >= 31`, passing a source of `2` to `BuilderCompat31Impl` or setting `mSource = 2` on the compat impl. The comment above the first check already calls the flag "bit 1", which shows the problem: the reader has to know that this bit is the grant-read-URI-permission flag from `InputConnection`, and that `2` is the input-method content source. I plan to use `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, and reword the comment so it describes the flag's meaning instead of its bit position.

These are the same values, so the comparisons keep their exact bounds: at or above API 25 for the permission request, and at or above API 31 for the platform-backed builder. One case needs thought. `ContentInfo` only exists from API 31, yet I am reading its constant on the pre-31 compat branch too. That should be fine because `SOURCE_INPUT_METHOD` is a static final int that the compiler inlines, so no class lookup happens at runtime on older devices. The same reasoning covers `InputConnection`, which exists on every level anyway. I would rather use the platform constants than the compat class's own source constants, because the builder call on the 31+ path feeds the platform type directly. Using one name on both branches also makes it plain that they agree.

In the settings click handler, `Values.Companion.getInstance(context) as Values` has both a redundant companion qualifier and a redundant cast. `getInstance` probably already returns `Values`, and the call is kept only for its side effect of initializing the instance, so I simply call `Values.getInstance(context)`. `builder.P as AlertController.AlertParams` is likewise a cast to the field's own type. Dropping it makes the `AlertController` import unused. The negative listener is stored in a local only to be assigned once two lines later, so I inline `DialogsLambda0(0)`. The extra parentheses in `with((captured as StartCompoundLayout))` go too.

The resource references currently go through the `CommonR` alias for a class in another package. I switch them to plain `R` and remove the alias import. This needs a check: `dialog_margin`, `send_debug_logs_menu_item`, `please_describe_the_issue_title` and `acra_notification_send` must resolve through the `R` this file sees, or the build fails. It will fail loudly rather than misbehave, but I should confirm which `R` is in scope before relying on it.

The sibling `OnBackPressedDispatcherLambda0` has the same noise: doubled parentheses around casts, `saver.save(this, (value ?: error(...)))`, and the same `Values.Companion.getInstance(...) as Values` pattern in case 10. I clean those up the same way so both classes read alike. The `error("Value should be initialized")` path stays as it is.

Nothing here should change behavior, so a test should pin down that behavior. On API 25 and above, content committed with the grant-read flag must still call `requestPermission()`, and a failure must still return false without inserting anything. The resulting `ContentInfoCompat` must carry the input-method source on both the 31+ and older branches. The debug-log preference click must still show a dialog with the same title, message, send and cancel buttons, and the framed edit text as its view.